The next-step view in this activity builds its rows from a JSON object of steps. The two loops that do this use throwaway local names: s0 for the step key, jsonObject22 for the step's JSON, map2 for the per-step field map, and date1 and complete1 for its values. Anyone reading or debugging these loops has to work out what each variable holds. Rename these locals in both places so the names say what they are. Behaviour must stay exactly the same: the same matching, the same map contents and the same dates on the items.

There are two nearly identical loops over j.names(). Each takes the current key as a string and compares it, ignoring case, against the type of entries in outcome.tab1. The first loop also checks tab2 and tab3, and a later tab overwrites an earlier match. On a match, the loop sets nameText, text and age. After that it fetches the step's JSON object by key, creates a HashMap, stores that map under the lowercased key in map, and fills it with "date", "complete" and "observation". The first loop also calls nsItemData.setDate with the date. The second loop only checks tab1 and does not set the date.

The logic is not the problem. The names are. s0, jsonObject22, map2, date1 and complete1 say nothing about what they hold, and the suffixes suggest numbered siblings that don't exist. I'm choosing stepKey, stepObject, stepFields, stepDate and stepComplete because each one is a single step's key, JSON object, field map and values. observation already reads fine, so I'm keeping it.

I could pull the shared body of the two loops into a helper, since they repeat the tab matching and the map filling. But they differ in real ways. The first handles three tabs with null checks. The second assumes tab1 is non-null and ignores the other tabs, and only the first sets the date. Merging them would risk changing behaviour, for example adding null checks or tab lookups the second loop doesn't do today. That belongs in a separate change. The same goes for the map.put call, which still recomputes String.valueOf(j.names().get(n)) rather than reusing stepKey. The two produce the same string, so leaving that expression alone keeps this purely a rename. I'll use stepKey only where s0 appeared.

The things to watch are scope and shadowing. Every renamed variable is declared inside the loop body. The new names must not clash with fields or outer locals in the enclosing method, and each occurrence has to be renamed, including the debug log in the first loop. I'm changing that log's label from "s0" to "stepKey" so the message matches the variable. That changes the log text slightly but nothing functional. Both loops sit inside try blocks that swallow exceptions into debug logs. getJSONObject and getString can still throw exactly as before, so error handling doesn't change.

Nothing else should need touching. These are local names, and the map keys "date", "complete" and "observation" stay the same. Any code that later reads map by lowercased step name and these field names behaves as it does today. The variables aren't visible outside the loops, so no other file is affected.

A test should confirm the rename is behaviour-neutral. Feed a step JSON with mixed-case keys that match types in tab1, tab2 and tab3. Check that the resulting map holds the lowercased keys with the three fields intact. Check that, in the first path, each item's date equals the step's "date". Check that a key matching several tabs still takes its name from the last tab matched. A step missing "observation" should still be swallowed by the catch, with the same partial results as before.